RetryCallbackWrapper is typed against unclear short-named types (an `s_2` base class and an `lz0.a_2` callback interface) instead of the standard Kotlin function and lambda types. Its type references should use the Kotlin standard library, matching the rest of the screen code, so it is readable and consistent.

Right now RetryCallbackWrapper extends `mz0.s_2`, implements `lz0.a_2`, and holds and takes its `$onRetry` callback as `lz0.a_2<Unit>`. It calls `super(0)` for arity zero and forwards to onRetry. The constructor shape and arity argument match Kotlin's `Lambda`, and a zero-arg callback returning Unit matches `Function0<Unit>`, so I am re-typing it with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The behaviour stays the same: it still forwards to onRetry. BackToHomeCallbackWrapper and the other screen lambdas are moving to the same standard types, so this file should follow.

I am swapping only the types, not rewriting the forwarding body. I still need to check two things. Every caller has to pass a `Function0<Unit>`, and the invoke override must keep compiling against `Function0`. The `mz0.s_2` import goes away. A useful test is that invoking the wrapper calls onRetry exactly once.